The fields of the main game scene have names that do not match their types, and that misleads anyone reading the input, paint and update code. The StatusPanel field is called "inputHandler", CameraController is "hud", Hero is "mainMenu", MenuScreen is "battleView", ActorManager is "audioSystem", and StageScript is "currentPlanet". A line like "mainMenu.activate(0)" hides that the hero is casting a skill. Please rename these fields so each name says what the field holds. Behaviour, the order of calls and the public surface of the class must stay exactly as they are.

GameScene keeps ten private references to singletons and game objects, and most of their names have nothing to do with their types. The constructor assigns TaskQueue to worldState, CameraController to hud, ActorManager to audioSystem, GameDataStore to saveSystem2, Scheduler to mapView, ListenerRegistry to unitManager and StatusPanel to inputHandler. Later it sets mainMenu to the Hero from stageData.getLevel(), battleView to MenuScreen.getInstance(), and currentPlanet to the StageScript from getCurrentNode(). The code runs correctly, but it reads wrong. The key handler calls mainMenu.setSkillAction and mainMenu.activate to move and fire skills, and the touch fallback sends input to inputHandler even though that field holds the status panel.

The mismatch itself is the cause. Each field name points to a concept other than the object stored in it, so every call site looks like it does something else. Because these are private fields, the confusion stays inside this class. That also means fixing it only requires changes here.

I'll rename each field after its type or role: statusPanel, cameraController, listenerRegistry, actorManager, eventScheduler, dataStore, playerHero, taskQueue, menuScreen and currentStage. For Scheduler I use "eventScheduler" instead of just "scheduler" so the name says what it schedules. For Hero I use "playerHero", which is clearer than "hero" next to the other actors. I considered dropping the cached fields and calling getInstance() at each use, since the class already does that in places, for example ActorManager.getInstance().clearAll() in onLeave. But that would change the code's structure as well as its names, and it would make the rename harder to check. So the fields stay, the mixed style stays, and only the identifiers change.

I have to take care not to alter any logic while renaming. The direction byte codes in the key handlers stay the same (0 up, 1 down, 2 left, 3 right). The release handler still stops walking only when getDirection() matches the released key. The painting order stays the same: map, status panel, secondary panels, panels, camera overlay, menu, dialog. In the update path, actorManager.resetNpcs() still runs only when no panel is active, and the scene is still swapped when dataStore.hasPending() is true. The comments that mention the "input controller" in Chinese can keep their wording, because they describe behaviour.

Nothing outside this file should need to change, since every renamed field is private. The panels and secondaryPanels arrays already have reasonable names and keep them. I still need to check that no reflection or serialisation code refers to these fields by name. That seems unlikely for a scene class, but I'll look anyway.

A test can't observe a rename directly, so the goal is to confirm that behaviour is unchanged. The project should compile with no remaining references to the old names. A smoke run should show that the direction keys turn the hero, that SKILL keys trigger activate with indices 0 through 4, that the MENU key lays out the menu, and that the ITEM keys update status panel slots 0 through 2. It should also show that touching with no panel active still reaches the status panel, and that a pending data store change still reloads the scene.